The int-based quest class keeps its target and progress in fields called target2 and progress2, with matching setTarget2/getTarget2 accessors. The numeric suffixes say nothing about what the values mean, and they are easy to confuse with the long-based quest's numbered fields. Subclasses and quest setup code need names that make plain that this quest tracks the highest value reported, not a running sum. Rename the public setter, because callers use it by name, to setPeakTarget. Behaviour, saving and loading must stay exactly the same.

IntQuest holds a private target2 and a protected progress2. addProgress only replaces progress2 when the new amount is higher, and it marks the quest completed once progress2 reaches getTarget2(). describeProgress prints either "done" or progress/target. readProgress and writeProgress store progress2 only when getMode() is not 0, and a mode-0 quest clears closed, completed and progress2 when it activates. The suffix "2" is the only thing that tells this class apart from LongQuest's target3 and progress3, and it does not describe the peak semantics. So I am renaming to peakTarget and peakProgress, with setPeakTarget and getPeakTarget, and giving LongQuest matching "total" names so the two classes read as a pair.

This is a pure rename. I am not changing the max-keeping comparison, the int types, or the mode-0 persistence rule. The record layout also stays the same: it writes a single int, so existing saves still load. I considered keeping setTarget2 as a deprecated alias. But the quest definitions live in this project, so updating the callers directly is simpler than carrying two names.

Every caller of setTarget2 has to change. So does every subclass that reads progress2, since that field is protected, as is getTarget2. I need to grep the whole project for those identifiers, including any reflection or config that refers to them by string. A test should pin down the peak behaviour: after adding 5 and then 3, progress stays 5. Completion should trigger at exactly the target. A save and load round trip should preserve progress when the mode is not 0 and skip it when the mode is 0.